The generic alert dialog shows its title and buttons, but tapping "yes" or "no" only closes it. The screen that opened it never learns the user's answer. Each button should report the answer back under the result key its dialog type defines, so hide and unfollow confirmations can act on it.

Today both click listeners in AlertDialogFragment just call dismiss(). Nothing is written back, so a caller listening for a fragment result under the type's keys waits forever. The type already carries a negative and a positive key. UnfollowAlertDialogType holds them as private fields behind getter overrides, and I'm turning those into override properties, so the fragment can read alertType.negativeKey and alertType.positiveKey directly. I'll post an empty Bundle through requireActivity().supportFragmentManager.setFragmentResult before dismissing. I use the activity's manager rather than parentFragmentManager because the listeners are probably registered on the activity's manager. Posting must happen before dismiss so the fragment is still attached. The import for context also moves to the extensions package, where viewBinding now lives too, and AlertDialogArgs gets imported.

A Robolectric test should open the dialog through the AlertDialog route with a HideChannelAlertDialogType. It should check that the title and yes text come from the type's content. Then it should check that clicking yes delivers only the positive key and clicking no only the negative key, each exactly once. The binding class needs real title, description, yes and no views for that to work.